The zip extraction helper in class H2XZIX compiles with avoidable warnings and clutter. It uses a raw Enumeration with a cast, pointless string concatenation when opening the output file, a redundant byte cast before writing, and an extra input-stream variable with its own import. I want these cleaned up so the class builds without unchecked or raw-type warnings, while extraction behaves exactly as it does now.

Right now GOZIPDIR walks zip.entries() through a raw Enumeration and casts each nextElement() to ZipEntry. That is what triggers the raw-type warning. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so if I declare items with that type the cast goes away and nothing changes at runtime. In GOZIPGEN, the ""+outputName concatenation only turns an existing String into a copy of itself, so I can pass outputName directly to both File and FileOutputStream. Note that a null name would become the string "null" today and will throw once I pass it directly. Callers probably never pass null, but I still need to look at the call sites.

In GOZIPPUT, write(int) on FileOutputStream already writes only the low eight bits, so the (byte) cast has no effect. Bytes come from BufferedInputStream.read() as 0–255, and the output stays byte-for-byte the same. In GOZIPGET, the temporary InputStream g is used only once, so I can wrap zip.getInputStream(entry) directly and drop the java.io.InputStream import. No other file needs to change. A good test extracts a small zip containing a PC3…PGO entry with bytes above 127 and checks that the output is identical to the entry's contents.